The screens in this game still refer to the libGDX framework types through project-local names. The screen interface, the input multiplexer, image actors, texture regions, the global Gdx holder, Android input and Android preferences each have their own alias, and one of those names (p_2) says nothing at all. Anyone who knows libGDX has to translate every import before reading a screen, and search and IDE navigation don't line up with the framework documentation. I want the cup screens, the test driver and the rest of the code to use libGDX's own class names, with no change in behaviour.

The cup tournament base screen declares itself as a GameScreen. It wraps its stage in an InputBundle and hands that to input through an AndroidInputService cast on GameHolder.input. It builds backgrounds, flags and team icons as ImageActor, wraps atlas regions in ImageRegion before making TextureRegionDrawables, and reads saved teams through a cast of androidLauncher.preferences to p_2. Each of these stands for a libGDX class, probably the same class under another name. CupSelectScreen, SavedTeamScreen and the GameDriver harness use the same aliases. The code works. The problem is how it reads: nothing in these imports points a reader to the framework API they use.

I could keep the aliases and put a comment on each one, or add thin subclasses that carry the libGDX names. Both add another layer of indirection. A straight rename is simpler. GameScreen becomes Screen, InputBundle becomes InputMultiplexer, ImageActor becomes Image, ImageRegion becomes TextureRegion, GameHolder becomes Gdx, AndroidInputService becomes AndroidInput, and p_2 becomes AndroidPreferences. The calls on these types stay the same, so only imports, declarations, casts, instanceof checks, static field references, array creations and constructor calls change. The logic stays as it is: the goal split in proportion to rating, the mode handling, the GL clear in render and the slot arithmetic in the fixture tables.

A few spots need care because they reach into members and not just type names. create() goes through bundle.multiplexer.add(...) and then setInputProcessor on the cast input. The driver walks ((InputMultiplexer) processor).multiplexer and reads .processor on the Android input. regionName reads .name off the region that comes back from getRegion(). The tournament screen builds a new GameHolder() as goalModel in the simulated-match code. That instance construction is unusual, and I still need to check that the renamed Gdx type has a usable constructor and the members that goalModel relies on. Each of these accesses has to resolve on the renamed type, or the rename will not compile.

Arrays need the same treatment. The standings view builds an ImageActor array sized by teamsPerGroup. The fixture view builds arrays of length 4 or 2 depending on whether round is at most roundCount - 1, and it passes them on through iconRef. All of these have to change element type together, because the later references are typed as well. The preferences cast in loadState changes only its type. The key from StringUtil.indexedKey("teamsCup", stateIndex) and the Json read of Team[][] stay exactly as they are.

Beyond this screen, the other files that import the old names have to move at the same time. That includes the cup select screen, the saved-team screen, the test driver and probably the concrete tournament subclasses and LoadingScreen, whose screen field the driver returns as a Screen. If any of them keeps an old import while the types change, the build breaks, so I will search the project for each old name before I finish.

The tests should show that nothing changed at runtime. Through GameDriver, stages() should still find the tournament screen's Stage inside the multiplexer after create(). screenName() should still report the class names. The actor lookup should still give the region names, such as "homeButton" or a team's "Icon" region, for Image actors. A run that loads a saved cup should restore groupTeams from preferences and show the same standings and fixtures as before.